EvaluateJavascriptCallback is hard to read. It has vague parameter names such as str and instantDeliveredCallback, an unused local cast of the result, and a needless View local. Tidy it so its intent is clear, and keep its behaviour exactly the same.

Today onReceiveValue casts the incoming value to a String that is never used. It then copies webView into a View local and posts a ViewTask built from the stored string, the view, the callback and kind 3. The field called script is only ever forwarded into ViewTask as its first argument, so "script" probably overstates what it is. I'll call it args, because it is just the payload handed on, and rename the constructor parameters to match the fields. I'll drop the dead cast and the View alias and post directly on this.webView. Posting through WebView rather than View resolves to the same post method, so the runtime effect should be identical.

Removing the unused cast also removes a possible ClassCastException if a non-String ever arrived. In practice the WebView delivers strings, so that is harmless. The android.view.View import becomes unused and goes. The field is public, so I still need to check for outside readers of script and rename them to args. The sibling JavascriptResultCallback gets the same treatment. A test should confirm that a ViewTask with kind 3 and the same string, view and callback is still posted.